The selection tree for the user → driver → mobile tracking vehicle query is built with helpers whose names (`q_2`, `a_2`, `s_2`, `w_2`, `jj.o_2.m`/`e`, `.c()`, `.e(...)`) say nothing about what they do. Reading or changing the query means guessing which call marks a field non-null or attaches child selections. I want this query expressed in the Apollo compiled-selection vocabulary, with clear types and builder calls, matching the sibling query classes. The fields, their order and their nullability must stay exactly the same. The public `selections()` accessor should return Apollo's selection type.

Right now `UserDriverVehicleQuery` builds four static lists from the innermost level outward: vehicle fields, then a level that pairs an id with `mobileTrackingVehicle`, then a driver level that pairs an id with `driver`, and finally a single `user` field at the root. Each field is made with `new q_2.a_2(name, type)` and finished with `.c()`. Nested fields get their children through `.e(list)`. The id type is wrapped in `s_2.b(...)`, which is the only non-null marker. Multi-element lists come from `jj.o_2.m(array)`, the single-element root from `jj.o_2.e(...)`, and `selections()` returns `List<w_2>`. The shape is clear enough from the field names, but the helpers are unclear. Every reader has to work out that `a_2` is a field builder, `.e` attaches a sub-selection, and `s_2.b` means not-null.

The sibling query classes (`VehiclesQuery3`, `DriverTripQuery2`, `TripSummaryFields`) are moving to Apollo's own API, so this file should follow. The mapping is one-to-one. `q_2.a_2` becomes `CompiledField.Builder`, `.c()` becomes `.build()`, `.e(...)` becomes `.selections(...)`, `s_2.b(...)` becomes `new CompiledNotNullType(...)`, and `w_2` becomes `CompiledSelection`. For the list factories I'll use `kotlin.collections.CollectionsKt.listOf`, with the array form where `m` was used and the single-argument form for the root. That keeps the list construction and ordering unchanged, just under readable names.

I could also build the lists with `java.util.List.of` or `Arrays.asList`. But the other converted files use `CollectionsKt.listOf`, and keeping one idiom across all the query classes makes them easier to compare. I'm also not restructuring the tree or merging the per-level lists. The separate named lists and their doc comments are useful, and the goal is only a vocabulary change.

The edge cases are mostly about nullability and arity. Only `id` is wrapped as not-null at each level. Nickname, make, model, year and vin stay nullable, and so do the `mobileTrackingVehicle`, `driver` and `user` objects themselves. I need to wrap exactly the same fields and no others. The root list has a single element, so I must call the one-argument `listOf`, not pass an array. The arrays are typed `CompiledField[]` while the declared list type is `List<CompiledSelection>`. That relies on `CompiledField` being a subtype of `CompiledSelection`; I'll confirm it compiles cleanly.

Changing the return type of `selections()` to `List<CompiledSelection>` is a public signature change, so every caller that consumed `List<w_2>` needs updating. I still need to look at who calls it and whether anything downstream expects the old element type. The type objects passed in (`IdScalar`, `DeviceScalar`, `IntScalar`, `VehicleType2`, `DriverType`, `ExtendedUserType`) keep their current `getType()` calls. They have to produce values the Apollo builder accepts, which probably holds given the sibling files do the same. The imports for `m1.*` go away and the Apollo ones come in.

A test should pin down the tree shape returned by `selections()`. It should check that there is one root field named `user`, whose selections are `id` and `driver` in that order. Under `driver` it should find `id` and `mobileTrackingVehicle`, and under the vehicle the six fields in order. At each level it should check that `id` has a `CompiledNotNullType` type and that the other fields are not wrapped. Comparing this against the expected structure guards against a wrong wrapper or a dropped `.selections(...)` call.